Two profile document bugs need fixing. When no documents are found, the own-document status is built from the raw response instead of the already-resolved personal data. Identity documents also show the SNILS verification date instead of their own verification date. Both give users wrong profile information.

In the fold branch that handles an empty result, `setStateDocumentStatus` with `OwnDocumentStatus` always receives `personalResponse`. It ignores a `personal` value that is probably already resolved or cached earlier in the same function, so that data is dropped. Passing `personal ?: personalResponse` keeps the resolved value when there is one and still falls back to the response when there isn't. I need to confirm that `personal` has the same type as `personalResponse` in that scope. I should also check whether the other branches of this function make the same mistake.

For identity-document types, the `copy` reads `verifyingStatus` and `verifyingValueDocument` from `idDocVrfStatus` but reads `verifiedOn` from `snilsVrfStatus`. That is a plain copy-paste slip. All three fields should come from `idDocVrfStatus`, so the date matches the check it belongs to.

Tests should pin down two things. First, an identity document gets its `verifiedOn` from the ID-document check even when the SNILS date is different. Second, the empty-result path keeps `personal` when it is non-null and uses `personalResponse` when it is null.